In the timelapse controls screen, the usage-tracking code builds the slash-joined list of box MAC addresses in a local variable named `current_time`. The name says the opposite of what the variable holds, which makes the report string hard to read and easy to misuse. The name should describe its contents. The values that get posted must stay exactly the same.

When the timelapse starts, the tracking block builds `date_data` and `time_data` from a `Calendar` instance. Separately, it loops `i` from 1 to `BOX_MAP.size()`, puts a "/" between entries, and appends each box's `getMacAddress()` to a string called `current_time`. That string then becomes the fourth field of the "A,..." value sent to the tracking endpoint. The time actually lives in `time_data`, so a reader sees both `time_data` and `current_time` in the `value` concatenation and could easily assume one is redundant, or pass the wrong one. This is probably left over from copying the 360 fragment, which reused a variable called `time` for the MAC list. I'm fixing that copy in the same pass with its own `str_mac_address`.

The fix is a plain rename to `mac_addresses`. It touches only the declaration, the two concatenations in the loop, and its use in `value`. The loop bounds, separator, field order and the existing behaviour when a key in `BOX_MAP` is missing all stay as they are, so the posted string should be byte-identical. I'm not folding it into `time_data` or restructuring the loop, because that would risk changing the payload. A quick check is that the "A,..." value for a known set of boxes matches what it produced before.